ShareUtils is reached through a Java-style getInstance() call. It reads awkwardly in Kotlin and does not match how other singletons such as MainThreadUtil are now reached. Every place that checks for WeChat or starts a share, ShareView included, should use the idiomatic Kotlin property access. The behaviour of the WeChat check and of sharing should stay exactly as it is.

ShareView calls ShareUtils.getInstance().isWeChatAppInstalled() in three places. It caches the result in isWechatInstalled when the view is built, refreshes it in showSaveLocalView(), and compares against it in reset() to decide whether a reset is needed. The only problem is the accessor style. ShareUtils is being reshaped so its singleton is exposed as a Kotlin `instance` property, the same way MainThreadUtil is. These callers need to follow, or they probably stop compiling once getInstance() goes away.

I'll swap each call to ShareUtils.instance and change nothing else. That keeps the cached-flag logic and the `!isWechatInstalled || GlobalConfig.isOverseas()` condition exactly as they are. I'm not keeping a @JvmStatic getInstance() shim. It would leave two ways to reach the same object, and nothing in Kotlin needs it, though any Java callers still need a look. The other call sites (ShareHandler, SelectFriendActivity, MyCardShareActivity) get the same substitution. No new test is needed beyond a compile check and confirming that reset() still returns early when the WeChat state hasn't changed.